Code across the app gets the Application object through the generic QuickApp.getInstance(). Nothing in that name says what it returns, so call sites such as the backup card presenter, which passes it into BackupTaskManager on nearly every status check, do not read as "give me the application context". We want short static accessors on QuickApp whose names say they return the application, and callers moved onto them. Behaviour must not change: the same application object is passed everywhere, and every backup, restore, delete and summary path works exactly as before.

BackupCardPresenter reaches BackupTaskManager through BackupTaskManager.getInstance(QuickApp.getInstance()) in many places. It does this when handling the wait-for-scan and running states, when reading the restore summary in the timer tick, in countRunning and isRestoring, when falling back to the auto-backup summary, when cancelling a delete after the large photo view or loading dialog closes, and in onArrowClick and hasBackupTask. Every one of these only needs the application as a context. The name getInstance does not say that, and it looks just like the singleton getters of BackupTaskManager, LoginSession and TaskPrefs that sit beside it.

I'm adding three static accessors to QuickApp: getApp, getContext and getAppContext. Each one simply returns getInstance(). A short Javadoc says they are the same object, so nobody reads a difference into them. Because they delegate, nothing changes at runtime. The same QuickApp is handed to BackupTaskManager and LoginSession, to NetworkUtil.isNetworkAvailable and to PreferenceManager.getDefaultSharedPreferences. Any code that runs before the instance is set gets the same result it gets today.

I could have renamed getInstance itself, or changed BackupTaskManager.getInstance so it needs no context at all. Both would touch the manager's API and every singleton that takes a Context, which is a much wider change than a naming cleanup should be. Adding aliases keeps getInstance working, so the files I don't reach in this pass still compile. Different areas already lean toward different names. The reporting and login code reads well with getApp. StorageInfo's resource and display-metrics lookups read well with getContext. The auto-backup toggles in AutoBackupOffCard and DisableBackupListener, and the delete in CloudDeleteCallback, read well with getAppContext. Offering all three lets each call site use the name that fits, at the cost of some redundancy on QuickApp.

In this presenter I'm moving the auto-backup, restore and delete paths onto getApp. Two reads still go through getInstance: the manual-backup branch that loads getBackupSummary, and the second half of hasBackupTask. They behave the same either way, but I should look again at whether to move them too so the file is consistent. The same goes for any other getInstance callers in the project.

Besides the presenter, the sweep covers StorageInfo, CloudDeleteCallback, CloudSyncEvent, CloudAuthEvent, UserUnregisterActivity, OpenAuthRunnable, StatusEvent, ShareInviteGuidePage, ShareIntroSignupPage, AutoBackupOffCard and DisableBackupListener. Every change is a one-for-one swap of the receiver expression. No arguments, conditions or ordering change. For example, DisableBackupListener still saves the new switch state first and then cancels the auto backup. StorageInfo's dpToPx keeps its rounding away from zero, and the free-space icon still stays null after an OutOfMemoryError.

For tests, the key guarantee is identity: getApp(), getContext() and getAppContext() must each return the very same object as getInstance(), whether that is null or set. Beyond that, the presenter's existing behaviour should stay pinned. With a restore summary active, timerTick still handles it. With the backup switch on and nothing active, timerTick still falls back to the auto-backup summary. isRestoring is still true when only startPending is set. hasBackupTask is still true when either the auto or the manual backup summary is active.